The answer-button step in the feature exercise still depends on the separate button-style helper class and on a dedicated setter for the "leftover" answers. The rest of the app is moving these small UI helpers (orange button background, sized text, scale and device width) onto the shared scaled activity base, so this step no longer compiles against the current helpers. The three answer buttons should look and behave exactly as before: the same orange background, text from the same arrays, the same counters and animations. They should simply use the consolidated helpers.

Each time the runnable fires, it handles one of six steps. Steps 0 to 2 fill ans1Button, ans2Button and ans3Button from characterOrder at charIndex. Steps 3, 4 and the default fill the same three buttons from leftoverB at answerCount. Every branch first applies the orange background through ButtonStyles.applyOrangeBackground with the application context, the button and 51.0F. It then sets the text, calls FeatureG8.applyButtonText with attemptCount and a group number (1 for the characterOrder steps, 2 for the leftoverB steps), advances the relevant counter and starts that button's entry animation.

Two things tie this file to helpers that are going away. The background call goes through ButtonStyles. The three leftoverB branches set their text with feature.setLeftoverText, while the three characterOrder branches use feature.setStyleText. The surrounding work moves these helpers onto ScaledActivity. FeatureG8Step4 now calls ScaledActivity.createSizedSpannable, and other screens read ScaledActivity.SCALE and ScaledActivity.Device_Width. This step should follow the same direction so that all the screens share one home for button styling.

For the background, I point each of the six calls at ScaledActivity.applyOrangeBackground and keep the arguments unchanged: the application context, the same button and 51.0F. The import changes from ui.ButtonStyles to app.base.ScaledActivity. I could have kept a thin ButtonStyles that forwards to the base class. That would leave two names for one thing, though, and the other call sites are being changed directly, so a forwarder would only hide the move. Before I settle this, I still need to confirm that the ScaledActivity version takes the same parameters in the same order and produces the same drawable.

For the text, I change the leftoverB branches to call setStyleText, the same setter the first three branches use. This only holds if setStyleText treats a leftoverB entry exactly as setLeftoverText did. That means the same element type, the same styling and the same text size. This is the part I most need to check in FeatureG8 before relying on it. If the two setters differ in anything visible, the leftover answers would change appearance, and that is not the goal. If they match, one setter is simpler to keep.

I keep everything else in each branch as it is. The entry is still read before the counter moves, and each counter still advances by exactly one. The group number passed to applyButtonText stays 1 or 2 as before. The animation calls (animateAnswer1In, animateAnswer2InStyle, animateAnsTransitionB and the rest) and their offsets do not change. Other files that call ButtonStyles or setLeftoverText probably need the same change, and I will search for them so that nothing still depends on the old helpers.

A test should run each of the six steps with in-range indices. For each one it should check that the expected button gets the orange background at 51.0F and shows the entry from the right array at the right index. It should also check that only the matching counter increases by one, that applyButtonText receives the expected group number, and that the matching animation starts. The leftoverB steps in particular should produce the same text and styling as they did with the old setter, because that is where this step could change visibly.